The test driver cannot carry a person through several real flows. A WebView never reports that its page finished loading, so screens waiting for that stall. Delayed work the app posts never runs while a test waits. Toasts that show their own view come back with no text. There is no way to answer the app's WeChat login request as the WeChat app would. Every test that needs a logged-in user must repeat the phone-and-password screen itself. The driver should cover all of these, so tests of templates, VIP payment and the resume overview can run end to end.

Today the settle loop looks at the top activity, `caller`. It starts any activities it launched for a result and loops while something changed. `waitFor` sleeps in short steps and calls `settle()`, but it never moves the main looper's clock. Anything the app schedules with `postDelayed`, such as a spinner timeout or a retry, therefore never fires however long the test waits. `toast()` returns `ShadowToast.getTextOfLatestToast()`, which only knows the text of a plain toast. A toast built with its own `TextView` reads as empty, so a test cannot check its message.

WebViews load nothing under Robolectric, so their `WebViewClient.onPageFinished` is never called. Screens that hide a progress view or enable buttons in that callback stay stuck. I want the settle loop to walk the top activity's decor view and find each WebView. Where the shadow reports a last loaded URL and a client is set, it calls `onPageFinished` with that URL, once until the last loaded URL changes. I remember the finished URL per WebView in a `WeakHashMap`, so the driver does not hold on to views from closed activities. A new `loadUrl` of a different URL fires again, while the same URL never fires twice in a row. The walk returns whether it fired anything and feeds `changed`, so the loop settles again after the callback runs. WebViews with no client are skipped, since there is nothing to tell them.

For the clock, each pass of `waitFor` idles the main looper's shadow forward by 20 ms before settling. App time then moves roughly with the wait. A long `postDelayed` runs within a wait of about the same length, and short ones run soon. I prefer this to asking each test to advance the clock by hand, because the tests should not need to know which delays a screen uses.

`toast()` first looks at `ShadowToast.getLatestToast()`. If that toast's view is a `TextView`, it returns that text, and otherwise it falls back to the old text lookup. Plain toasts read as before, and custom ones now read correctly.

WeChat login is reached only when the WeChat app answers, and that app is absent here. `wechatLogin(code)` builds a `SendAuth.Resp` with state and transaction "login". Its `errCode` is `ERR_OK` when a code is given, and `ERR_USER_CANCEL` for a null code, which stands for the user cancelling. It sends the response through the SDK's own `MMessageActV2` channel to the app's package. The app's `wxapi.WXEntryActivity` then receives it as it would in real use, and I settle afterwards. Going through the SDK channel, not calling the activity's handler directly, keeps `handleIntent` in the path. Whether `WXEntryActivity` behaves correctly for both outcomes still needs a look.

Finally, `login(phone, password)` opens `OtherLoginActivity`, types into `txt_phone` and `txt_pwd`, and clicks `btn_ok`. It waits up to 10000 ms for a non-empty "token" in `SPUtils` and returns it. If no token appears, it throws an `AssertionError` that carries the latest toast, so a failed login says why. The new template, VIP payment and resume-overview tests rely on this helper. They should pin down that a logged-in user reaches those screens, that payment toasts read correctly, and that a page-finished callback and delayed tasks actually run during `waitFor`.